The frame base class and the view-holder factory interface now expose the view type and view types as Kotlin properties instead of getter functions. Our frames, including CrossRatesFrame and its ViewHolderFactory, still override the old getter methods and no longer compile. They need to override the properties instead, and keep returning the same VIEW_TYPE values.

CrossRatesFrame overrides getViewType() and returns its private VIEW_TYPE constant. Its ViewHolderFactory object overrides getViewTypes() and returns arrayOf(VIEW_TYPE). Once Frame and FrameViewHolderFactory declare viewType and viewTypes as properties, these function overrides have nothing to override, so the build breaks. I could keep functions with different names, but then they would no longer satisfy the base contract. The right fix is to override the properties. I'll use custom getters rather than initialized backing fields. That keeps the values computed the same way and avoids adding state to the factory object. I also keep the explicit Array<String> type and add an explicit String type so the overrides match the property declarations exactly.

The same mechanical change applies to every frame: AuthorBiosFrame, BulletinFrame, LiveChartFrame and the rest. PullQuoteBodyFrame probably needs extra care, because it already has a private viewType field that now clashes by name with the overridden property. The BulletinFrame comment that still says getViewType is probably worth updating too.

A test should confirm that each frame's viewType equals an entry in its factory's viewTypes, so the registry still pairs every frame with its holder factory.